AgendaTest has a private getString(int) helper that only forwards to app.getString and is used in just one assertion, the one on the started service's action. It is needless indirection. The test should resolve that string resource directly from the app, with no behaviour change.

Right now AgendaTest declares a private getString(int id) that does nothing except return app.getString(id). As far as I can see, its one caller is the assertion that the service started after saving an agenda entry has the action R.string.extra_action_agenda. A one-line wrapper with a single caller just makes a reader jump around the file to learn that it delegates to the application. Worse, the name looks like Context.getString, which a reader could easily take for the inherited Android method.

So I'll inline it: the assertion calls app.getString(R.string.extra_action_agenda) itself, and the helper goes away. The string that gets compared is the same, so the test checks exactly what it checked before. Before deleting the helper I'll search the file for other getString calls so nothing breaks at compile time. Nothing outside this test class should need to change.